Today getAsciiString is meant to turn XML/HTML entities back into characters, but it cannot do that. A string such as "&eacute;t&#233;" comes back unchanged instead of "été". It should decode each known entity and leave unknown entities and all other text alone. That way, text escaped with getXMLString can be turned back into the original.

Right now getAsciiString hands getAsciiChar one character at a time. An entity like "&eacute;" spans several characters, so getAsciiChar never sees a whole entity and can never match one. The method is effectively the identity on entity text. Its own javadoc admits it works per single character. The fix is to scan: when I hit '&', I take the substring up to and including the next ';'. If that substring appears in xmlChars, I pass it to getAsciiChar and jump past it. Otherwise I append the '&' itself and go on. Matching against xmlChars keeps unknown entities as they are, instead of relying on whatever getAsciiChar returns for a miss.

Edge cases: a '&' with no later ';' gives indexOf -1, so end is 0 and the character is copied unchanged. A bare ';' as in "a;b" is also kept. One limitation remains: a lone '&' followed later by an unrelated ';' forms a long substring. That substring only decodes if it happens to be in xmlChars. A null s still throws NullPointerException, and the javadoc still says so. The test should cover named and numeric entities, a stray '&' and ';', and a round trip through getXMLString.